The attachment grid controller still pages its rows through the old GridQueryHelper.loadBlock helper, while the other grid controllers are moving to the shared paging library's query entry point. It should page the same way as the rest, so one block-loading path serves every grid.

AttachmentController loads the attachments for the selected contract in blocks of 10. It calls GridQueryHelper.loadBlock from common.server.jpa.grid.util with the action, start index, block size, filtered and sorted columns and the rest of the query arguments. The result is cast to VOListResponse, and the Attachment entities that come back are converted to beans. Other controllers such as ProvController, CustomerTypeController and ClientAuthorizeController are switching from GridQueryHelper to PagedQuery.queryPage in org.tortatro.swing.paging. Leaving this controller on the old helper keeps two paging implementations alive.

The fix is to swap the import and the call and pass the same arguments unchanged, which is simpler than an adapter. I still need to check that queryPage has an overload for this argument order, with action first and then start index, the way ClientAuthorizeController calls it. A test should confirm that a block still returns 10 rows and that they convert to beans.